The image view helper refers to the AppCompat styleable attributes by a dollar-sign class name instead of the normal nested form. That name is probably not resolved by the Java compiler, so the class breaks the build. Without it, image views cannot load their AppCompat attributes (srcCompat, tint and tintMode) from XML. The attribute handling should compile and behave as it does today, with the styleable references written in the ordinary form that resolves against the AppCompat resources.

In `loadAttributes`, the helper obtains a `TypedArrayWrapper` for the `AppCompatImageView` styleable and passes the same array to `TypedArrayHelper.saveAttributeDataForStyleable`. If the view has no drawable yet, it reads `srcCompat` with -1 meaning the attribute is absent. It loads that drawable through `AppCompatResources`, runs it through `DrawableHelper.fixDrawable`, and then applies `tint` and `tintMode` via `ImageViewCompat` when present. The tint mode goes through `parseTintMode` with -1 and a null default. The array is recycled in a `finally`. The logic is fine. The trouble is that every reference goes through `R$styleable`, which is imported as though it were a top-level class in `androidx.appcompat`. The styleable arrays live in a class nested inside `R`, and the source form for that is `R.styleable`. The dollar form is probably not resolvable from source, so this file is likely to stop compilation.

One option is to import the nested class itself and write `styleable.AppCompatImageView`. I prefer to import `androidx.appcompat.R` and qualify each reference as `R.styleable.X`, because that is the conventional form and it makes the source of each id obvious. Every styleable reference in the file must change: the array in both the obtain call and the save call, plus the `srcCompat`, `tint` and `tintMode` indices. The ids are the same constants, so behaviour should not change: the absent-attribute check, the drawable fix and the finally-block recycle all stay as they are. Other helpers in the project may use the same dollar form, and they still need a look.

A test should inflate or construct an image view with `srcCompat`, `tint` and `tintMode` set. It should check that the drawable and the support tint list and mode are applied. It should also check that a view without those attributes keeps no tint and no drawable from `srcCompat`.